The quota query task catches Google API errors using unreadable, single-letter-style class names under com.google.api.client.googleapis. These names say nothing about which failure is handled, and they break as soon as the Google API client library is used in its normal form. The catches should name the real Play Services availability and user-recoverable auth exceptions so the code builds and reads clearly.

In the try around doInBackground(), the first catch handles an error through the cast to WidgetConfigure when sourceType is QueryType.TYPE_ACTIVITY, and otherwise calls ErrorReporter.logAndShow. From that handling it is probably the Play Services availability failure. The second catch starts the exception's intent for result with request code 2, so it is probably the user-recoverable auth failure. Both are written with names like com.google.api.client.googleapis.b.a.b.a.d and ...e, whose meaning is unclear. Neither states its intent, and they probably do not resolve against the regular library.

I plan to import GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException from the android gms auth package and catch those. The handler bodies stay as they are. Their order matters if one type extends the other. I believe the availability exception is a subclass of the user-recoverable one, so it has to stay first or the compiler rejects the later catch. The build configuration probably needs the google-api-client-android dependency, and other files likely use similar names that need the same fix. A test should check that each exception type reaches its own branch for both the activity and non-activity source types.